Three test classes each keep an identical private copy of a helper that finds the ListView inside a popup menu's window, so they can pick a menu item by id. I want one shared copy so the tests stop drifting apart and any fix lands once.

DriveUploadTest, RecordsListFragmentTest and RingdroidEditActivityTest each define a private static listIn(View). It returns the view if it is a ListView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. Each test calls it on the content view of Robolectric's latest popup window, then matches MenuItem ids. The duplication is the whole problem. The test helper class Host already collects shared test plumbing, so a public static listIn there fits better than a new utility class or a common base class the tests don't share.

I keep the body exactly as it is, including returning null when no list exists, so callers behave the same. The three callers switch to Host.listIn and drop their copies. In RingdroidEditActivityTest the View and ViewGroup imports become unused. In RecordsListFragmentTest only ViewGroup does, because View is probably still used elsewhere there. Host needs the View, ViewGroup and ListView imports. The existing menu tests keep covering it, so no new test is needed.